The push notification toggle on the mine tab doesn't show the user's saved choice. It should open reflecting whether push is on or off. Push should also start when the app launches unless the user has turned it off there, so the setting behaves consistently.

Right now MineFragment wires notificationToggle to MinePushSwitchListener, which probably writes "user_message_tip" through PrefsStore and stops or starts the push service. Nothing ever reads that preference back into the toggle, so the switch shows only whatever state it starts with, not the stored choice. I'll call setChecked with PrefsStore.getInstance().getBoolean2(context, "user_message_tip"). I'm placing it after the listener is attached, so setting the initial state will probably also fire MinePushSwitchListener. That listener still needs a look to make sure re-applying the same saved value is harmless. The alternative is to set the value before attaching the listener, which would keep it from firing on restore.

The same key also has to control startup. MyApplication.onCreate should call JDPushInterface.startPush only when the preference is true. A fresh install probably reads as true, since push runs unless the user has switched it off, but I should confirm getBoolean2's default. The old push-switch test in MineFragmentTest goes away. New push tests should check three things: the toggle reflects the stored value, startup starts push only when the preference is true, and flipping the toggle starts or stops JDPushService. The shared AppTest helper, runPushService, lets those tests act as the host for the started service.